When a user taps "forgot username or password" and the native credential recovery screen opens, the zip code they already entered on the login screen is lost. The recovery screen should receive that zip code so the user does not have to type it again.

Right now the ForgotUsernameOrPasswordEvent branch clears validation errors and calls openForgotPassword() with no arguments. Inside openForgotPassword, the web view is used only when help web views are on and password-only recovery is explicitly off. In every other case it sends a plain UiEvent.Navigate("credential_recovery"), which carries nothing. The view model has the current zipCode, but the native screen never gets it.

I want to pass the zip code through without building a route argument into the navigation string. UiEvent.Navigate already takes an actionRequest, so I'll have the event carry an onNativeCredentialRecovery callback that takes a (String?). openForgotPassword will accept that callback and wrap it in the actionRequest, so the UI can hand the zip code to the recovery screen. The callback takes a nullable String because zipCode may be empty or absent.

The LoginEvent.ForgotUsernameOrPasswordEvent event needs the new field, and every place that sends it must provide a callback. The web view branch stays as it is. A test should check that, on the native path, invoking the actionRequest calls the callback with the current zipCode, and that the web view path never calls it.